Source secrets work in this class is incomplete. It imports asEntity from the wrong package, an image library, so it does not build. There is also no way to get a source back with its real URLs in place of the masked ones. Deleting a source leaves its stored URLs and credentials behind in secure storage.

Today this class protects a source by writing masked URLs to the database through sourceDao.update(protected.asEntity()) and keeping the real ones in SecureStorage via SourceUrlSecrets. The asEntity import points at coil3.util, which is wrong. The mapper belongs to com.elredex.core.database.entity, so I fix the import. Callers also need the unmasked config for playback or sync. Rather than have them reach into SecureStorage themselves, I add fullSource, a thin pass-through to secureStorage.fullSource, so all secret handling stays in one place.

Deletion is the bigger gap. Removing the source row should take its categories, channels, items, episodes and programmes with it through cascading keys. I would still like to confirm those foreign keys cascade. The secrets live outside the database, though, so delete also clears the source's URLs and credentials by setting both to null. A test should delete a source and check that the row, its child rows, and both secret entries are gone.